When a driver has no toll tags, looking up their tags by document fails and shows up as a generic error, even though the lookup itself worked. An empty result should be treated as success with no current tag. That way the screen reflects "no tags" rather than a failure.

Right now the tag lookup in RecargaViewModel calls buscarTagsPedagioMotorista(documento) and picks the current tag with a safe call plus get(0). A null result leaves tagMotorista null. An empty list, however, throws on the index access. That exception lands in the surrounding try, so _tags gets a Failure instead of SuccessOnlyUpdate. A driver with zero tags is a valid answer, not an error, so the fix is to make the empty case behave like the null case.

Using firstOrNull() after the safe call does this without adding an explicit isEmpty branch. It still keeps only the first tag. With the change, both empty and null results leave tagMotorista null and post SuccessOnlyUpdate carrying the original list. Code that reads tagMotorista probably already copes with null because of the null case, but I should still check. A test should feed an empty list and assert that SuccessOnlyUpdate is posted with tagMotorista null. Separate tests should confirm that a non-empty list keeps element 0 and that a null result still posts success.